In the system download, when a slot's write fails with a DAException, the device goes offline but the error is swallowed. That slot reports no errors and is left out of the result, and the remaining slots keep going. A failed slot should instead stop the download and surface the error, so callers see the failure and the end of the write is reported as an error.

Right now the per-slot work catches DAException, calls goOffline on the core device, and carries on. The finally block resumes cyclic monitoring and may restore the device mode. The method then falls through to return an empty map. So a failing slot looks exactly like a clean one. The loop in the outer method that walks the assigned slots never learns anything went wrong. The comment there already says a failure in one slot should stop the remaining slots and end the write with ERROR, which the swallow contradicts.

I'll keep the goOffline call and rethrow the same exception afterward. The finally block still runs, so monitoring resumes and the mode reset happens as before. After that the fall-through return of an empty map can't be reached and goes away along with its comment. I'll also fix that outer comment to name DAException, not DASRTException.

I still need to check that the caller of doSlotWork propagates the exception rather than catching it somewhere and turning it into a success. A test should pin down three things when a DAException is thrown in one slot: the device goes offline, later slots are not written, and the overall result is ERROR.